Several Robolectric test classes each keep their own private copy of the same recursive helper that flattens a view hierarchy into a list. We want a single shared version used by all the tests, so the copies stop drifting and new tests can reuse it.

Right now AccountTest defines a private `views` that returns the view itself plus, when it is a ViewGroup, every descendant found by recursing over the children. `texts` and `clickView` are built on top of it. SupportTest, BaseStationSetupTest, SystemSettingsTest, LockUpdateLinkTest and CameraWidgetTest each carry a nearly identical copy. The only differences are small, such as where the parentheses sit around the null-safe ViewGroup branch. Each of those tests already has a `steps` object, so I'll put the traversal there as `steps.views` and point every caller at it. I'd rather do that than leave the helper in a base test class, because the tests don't share a superclass.

In AccountTest, `texts` and `clickView` switch to `steps.views`. The ViewGroup import becomes unused and goes. The ordering has to stay as it is now: the root first, then a depth-first walk of the children. `firstOrNull` in `clickView` depends on that order to pick the same TextView as before. The walk should also keep including hidden views, since `clickView` filters on `isShown` itself and `texts` does not filter on it at all. The existing tests are what pin this behaviour down.